In the add-charge screen's doctor list, tapping a doctor who is already selected turns that row back to the default grey, so the current choice no longer looks selected. Tapping the same row again should leave it highlighted green, as the other pickers should too.

Among other things, DoctorItemClick does three things on each tap. It sets the tapped holder's mTvDoc to font_green. It then resets adapter.activity.mLastItemDoc to text_black_light1. Then it stores the tapped view as mLastItemDoc. When the same row is tapped twice, mLastItemDoc is the same TextView as holder?.mTvDoc. The reset runs after the green was applied, so the row ends up grey even though mDocList[position] is still the chosen doctor.

The smallest fix is to skip the reset when mLastItemDoc is the same view as holder?.mTvDoc, using a referential comparison (!==) because we care about the view itself, not equality. Reordering the calls would also work, but keeping the order and adding a guard matches how the other click handlers read. The same pattern appears in DoctorItemClickListener, TimesClickListener and TimeClickHandler, so I apply the same guard to each. There is one edge case. If holder is null, holder?.mTvDoc is null, so the previous row is still reset when mLastItemDoc is non-null. A test should tap the same row twice and check that it stays green. It should also check that switching to a different row turns the previous one grey.